Some StringUtil concatenation helpers use names that hide what the values are. A loop variable `i` holds a resource id in one place and a string piece in another, and an `int s` parameter is a resource id. These should read clearly without changing behavior, in line with the renames across the app.

Today `stcCat(int...)` loops with `i` and passes each value to `theApp.string`, so `i` is a string resource id rather than an index. `strCat(String...)` also uses `i`, but there it holds a `String` fragment. `strCat(int s, String...)` takes `s`, which sounds like a string but is a resource id, and its loop variable is again `i`. I am renaming the id values to `resId` and the fragments to `part`. This is purely cosmetic and matches the local renames in the other classes, such as `pwd`, `sign` and `getTypeText`. I am not merging these overloads or reworking them onto a shared helper, because this pass only renames.

Renaming a parameter does not affect callers in Java, so nothing else has to change. A test would only need to confirm that the concatenated output is the same as before for ids and for mixed string arguments, including empty varargs.